The DAI resource provider builds and handles player events with bare integers, such as `new UVPEvent(playerId, 28, 19)` or `case 12:` inside `onEvent`. This makes the code hard to read and review, and it is easy to mix up event types with subtypes. Both number ranges overlap: 3 and 4 mean one thing as a type and another as a subtype. I want every event type and subtype in this class written using the named constants on `UVPEvent`, so the intent is visible. Runtime behaviour must stay exactly the same.

Right now the provider builds every UVPEvent it sends from plain numbers. Examples are 6 with 2 when the session starts, 27 with 4 or 3 on pause and resume, 28 with 1, 2 or 19 around ad pods, and 1 with 1, 2, 20, 21 or 39 for individual ads. The event switch does the same thing: it dispatches on 6, 4, 10, 12, 3 and 9. Inside the user branch it switches on subtypes 34, 4 and 3. The quartile calls pass 16, 17 and 18 to Util.sendAdQuartileEvent. The content-ready and fallback events use the two-argument form with 7 and 48. The external downloader event uses 32 with 8.

The trouble is readability and correctness under maintenance, not a runtime fault. The same small integers show up as event types in one place and as subtypes in another. In onEvent, the outer switch uses 4 and 3 as types (progress and ID3), and a few lines further down the inner switch uses 4 and 3 as subtypes (pause and play). A reader cannot tell which meaning is meant without the UVPEvent definitions open next to the code. A wrong number in either position would compile without complaint.

UVPEvent already exposes named constants for these values, including EVENT_LOAD, EVENT_RESOURCE_PROVIDER, EVENT_AD_POD, EVENT_SUB_END, EVENT_SUB_CREDITED and EVENT_SUB_AD_FIRST_QUARTILE. I will use those at every call site and case label. I am not adding a local enum or private constants in this class. That would duplicate the source of truth and could drift from it. I am also not wrapping event creation in helper methods. That is a bigger refactor, and it would make it harder to confirm that every event is unchanged.

There are a few points to check. The case labels need compile-time constants, so the UVPEvent fields must be static final primitives; I should check that before switching the labels over. The mapping has to be exact for each value. Type 1 is EVENT_AD, 9 is EVENT_ERROR and 10 is EVENT_DONE. Subtype 15 is EVENT_SUB_CUEPOINTS_READY, 20 is EVENT_SUB_SKIP and 8 is EVENT_SUB_READY. Subtypes 16, 17 and 18 are the first quartile, midpoint and third quartile. I also need to confirm that no two constants used in the same switch share a value, or the switch will fail to compile.

Some numbers stay as they are. The comparison of getErrorClass() against 100 is not an event type, and neither are the ID3 metadata type cases, so both are out of scope. The calls that take their subtype from Util.getEventDoneSubType already compute it, so only their type argument changes to EVENT_DONE. No other file needs to change, because the constants already exist. Anything else in the project that still uses raw numbers is a candidate for a later pass, not this one.

Because the aim is zero behaviour change, a test should pin down the numbers. It should check that each constant used here still has the value it replaces: EVENT_AD_POD is 28, EVENT_SUB_CREDITED is 19, EVENT_RESOURCE_PROVIDER is 27, and so on. A stronger check drives the provider through pause, resume, ad pod start and end, and quartile callbacks. It then asserts that the notified events carry the same type and subtype pairs as before. It should also confirm that onEvent still routes progress, done, user mute, pause and play, ID3 and error events to the same branches.